After state machine nodes are added to a parent, the children are re-ordered to match the configuration order. The code copies them into a temporary list, sorts the copy, then clears and refills the parent's list. The ordering should stay the same but be done more directly.

Today, after the child-building loop in StateMachineTreeService, the method copies parent.getChildren() into a new ArrayList. It sorts that copy with a comparator on indexOf(configs, node.getModel().getId()), then clears the parent's list and adds the sorted copy back. The comparator is already right. The extra copy and the clear-and-refill step only make the code longer and allocate a second list.

I plan to sort parent.getChildren() in place with the same comparator. Then the temporary list goes away, and so does the ArrayList import. The old code already called clear and addAll on that list, so it is mutable. An in-place sort also needs element replacement through the list iterator. That probably works, but I need to check the children type in StateMachineTreeNode. List.sort is stable, so children with equal indices keep their relative order, just as they did with the copy. A test should build a parent whose children were added out of configuration order. It should check that they come back in configs order, and that ties, such as ids not found in configs, keep the order they were inserted in.